The cloud backup records its "last backup" time as soon as the user taps Back Up, even when the upload then fails or is still running. The settings screen can therefore report a backup that never happened. When a new backup fails, the user is not told, and the progress bar stays up. If Drive needs the user's consent, nothing prompts for it. The backup time should be stored only after a backup really succeeds. A failure should show an error and hide the progress bar, and a consent request should lead the user through authorising Drive.

Right now the click listener for the backup button starts the upload and then writes "sharedPrefs.timeBackup" to shared prefs with commit(), whatever happens to the upload. In this completion listener, getResult() throws when the task failed, so the UI update is skipped. Both catch blocks only log: the UserRecoverableAuthIOException branch and the generic Exception branch. That means a recoverable consent never reaches the user, and a plain failure leaves the fragment's linProcess visible with no message.

I'll pull the timestamp write out into a static helper in the click listener and call it only on success. Here that is just before posting CloudTaskRunnable(…, 2). In WorkerThread, the update path, it goes after the download and image backup have finished, before CloudTaskRunnable(…, 3). I'd rather not record it inside the runnables, because the time belongs with the success point, not the UI code.

To reach the auth branch at all, I'll call getResult(UserRecoverableAuthIOException.class), so that exception type is rethrown as itself rather than wrapped. From that branch I start the exception's intent with REQUEST_AUTHORIZATION. I'm assuming that request code's result retries the backup; that still needs a check in the fragment. The generic branch gets the activity null-checked, because the fragment may have detached. It then shows R.string.toast_error and sets linProcess to INVISIBLE. The test should assert the pref exists after a successful backup. It should also cover a failing backup after the pref is cleared: it must show toast_error and leave the pref absent.